Banner loads do not report their outcome the way the other ad formats do. When a banner round fails (no platforms, no fill, or a failed bid) or a bid is won, the wrapper calls the holder's adapter instead of the listener the caller registered on the holder. So apps probably never hear that a banner loaded or failed, while interstitial and other formats do report to the listener. Banner load success and failure should reach the holder's listener, with the same null and destroyed guards as today. Failure codes reported to callers must not change.

Right now the banner wrapper sends every load outcome through holder.adapter. There are three failure paths. The first is the empty platformDataList case, which reports BAD_REQUEST. The second is the "cache empty" case after loading, when platformLoads ends up empty and NO_FILL is reported. The third is onBidFailed, which passes the error built from the server code or message. The win path sends holder.adapter.onBannerLoad with the winner's material and ad info, and only then attaches an AdBannerWrapperCallback as the winner's external listener. The interstitial wrapper, by contrast, calls adHolder.listener.onAdLoadFail. So the banner path is the odd one out, and the caller's listener on the holder probably never fires for banner load results.

The fix is to point those four calls at holder.listener and keep the guards exactly as they are. The empty and no-fill paths check !destroyed and a non-null listener inside the main-thread runnable. onBidFailed checks destroyed before posting and then checks listener for null inside. The win path checks only for null. I don't want to call both the adapter and the listener, because that would give two different targets for one event. Rerouting through AdBannerWrapperCallback also looks wrong: that callback is attached to the winner only after onBannerLoad, and the existing comment says events before that are reported but not forwarded. The ordering stays: onBannerLoad goes to the listener first, then setExternalListener runs.

While I'm here, the literal -5213 for a null bidding response shows up here and in the native and interstitial wrappers, and the comments repeat the number. I'll use VelmeraAdapterError.ERROR_CODE_BIDDING_DESTROY in all three places and update the comments to name it. I need to confirm that this constant's value is -5213. If it isn't, the reported code for a null response silently changes, and that matters to anyone matching on it. The "biding ad not find" message stays as it is.

The rest is tidying with no change in behaviour. In the load loop I'll drop the misleading local named currentLoader, which shadows the field, and use loader directly. In the bid-result loop I'll rename holder1 to platformData and read the revenue, discount, platform and createTime from it, instead of reaching through loader.platformData again each time. Single-use locals for log strings and the Logger get inlined. The isReady check becomes a direct if on cur.adapter.isReady(). For consistency, the native and interstitial wrappers get their LoadTimer fields renamed to loadTimer, and the native and app-open wrappers get their static flags renamed to lbEnabled, the name the interstitial wrapper already uses. I'll also rename the interstitial onFailure parameters to code and message, and fix the app-open comment that still says pMap. Every use of those fields and flags in those files has to follow the rename.

Some edge cases need to stay the way they are. If the listener is null, nothing is delivered, as before with a null adapter. Once the wrapper is destroyed, the empty-list and no-fill paths stay quiet toward the caller, but the no-fill report still goes out. The createTime collision in platformMap, where the later loader overwrites the earlier one, is not touched by this work.

Tests should check that the holder's listener gets onBannerFail with BAD_REQUEST when no platforms are created, with NO_FILL when every platform fails, and with the bid error on a failed bid. They should also check that onBannerLoad reaches the listener with the winner's material before the external listener is attached. A destroyed wrapper should produce no listener calls on the empty and no-fill paths. A null bidding response should still report code -5213 in all three wrappers.